When a user's anchor application comes back refused, the authentication screens handle it badly. The member authentication screen should show the refusal reason and still let the user enter an ID number and apply as an ordinary member. The anchor application screen should show the reason and let the user resubmit without re-entering anything: the ID number, card photos and introduction the server already holds should go out again, and the screen should close on success. Without this, a refused anchor has no clear way to apply again or switch to member authentication.

The authentication info endpoint returns the user's current state: auth_type 2 marks an anchor application, auth_state 1 marks a refusal with the reason in msg, and the held truename, idcard, card photo names and desc come back with it. Both MemberAuthenActivity and LiveProgramActivity read this when they open. I suspect the member screen treats any existing application as locking the form, so et_card_num and btn_post_card end up disabled even though the application belongs to the other type and was refused. On the anchor screen, a resubmission probably only sends values the user typed or photos they just uploaded, so the held idcard and idcard_front are lost.

The fix belongs in the activities, not the tests. The member screen should only lock when there is a member application that is still valid. Any other stored record, including a refused anchor application, should leave the fields editable while still showing the reason in tv_fail_result. The anchor screen should fill its form from the refused record and fall back to those stored values when it submits. This is simpler than making the user upload the photos again. I still need to check how each screen decides between locked and editable, because other states may take the same branch.

The tests use TestBackend to fake a refused anchor record. For the member screen, a test should wait for "blurred" to appear, assert that both the ID field and the submit button are enabled, tap submit, wait for the "申请成功" toast, and check that the request carried auth_type '1' and the held ID number. For the anchor screen, the same record plus a desc should give a submission with auth_type '2', the held idcard and idcard_front 'f.png', and the activity should finish.